AhAnalytics exposes its stay-event pair as logEvent2 and logEvent3, names that don't say which call opens a stay and which closes it. Callers in event reporting and filter analytics have to guess or read comments. The two methods should be renamed so that starting and ending a stay is obvious at every call site.

Right now logEvent2 and logEvent3 in AhAnalytics take the same parameters (context, title, event_type, event_id, spots) and both bail out when analytics is disabled or context is null. Callers use the first to begin a stay and the second to end it. EventReporter does this on stayTime == 0, and the FilterAnalytics stay helpers do it on STATE_OFF. The numeric suffixes carry no meaning, so some callers have added a comment explaining which is which. I'm renaming them to logEventStart and logEventEnd. Adding wrappers or keeping the old names as aliases would leave two spellings for the same thing, and both methods are public statics with a handful of known callers, so a straight rename is cleaner.

Every call site has to move with it. That means EventReporter and the five FilterAnalytics stay methods: quick brand, price, car age, screening and screening change. The comment near the flow logging also cites the old names and should be updated too. The method bodies, signatures and argument order stay the same, so logged output shouldn't change. The build is the main check that nothing still calls the old names. If there's a test, it should assert that the start path and the end path each still produce their event through LogManager unchanged.